The interface we use for plain no-argument callbacks is called ComposableFunction2. The name suggests a two-argument composable function, yet its invoke() takes no arguments, and readers keep misreading call sites. It should get a name that says "callback with no arguments" and be used under that name everywhere, including SyncSuspendLambda, with no change in behaviour.

In the kind 0 branch, SyncSuspendLambda takes an AuditResult, a ComposableFunction2 and a ValueState. It keeps the callback in flow, the result in action and the state in owner. create() casts these fields back to build a fresh copy. invokeSuspend first rethrows any failure carried by the resumed value. Then it calls flow.invoke() with no arguments, but only when the state's value is true and the AuditResult is not null. That invoke() signature is the whole case for the new name, Function0, which states the arity plainly. I am renaming the type outright. I am not adding an alias or adapter, because that would keep two names for one idea and leave the confusion in place. The constructor parameter type and the casts in create() and invokeSuspend all change, and the logic stays as it is.

The rename also reaches every implementer, such as PopupLayoutProvider, UsageTimeFunction, SettingsLambda, AppSettingsLauncher and ActionLambda. It reaches the callback parameter of KeyValueStore.subscribe and each call site that casts a remembered value before passing it on. RiskCard's ComposeLambda3 gets the same cleanup and becomes ComposableFunction. Other places that use the old name probably still need a look. A test should check two things: the kind 0 callback fires only when the state is true and the result is non-null, and create() keeps all three fields.